The bottom navigation bar decides its fourth item's icon, and whether its icons get tinted, through a different pro check than the rest of the app. The calendar and other screens ask Utility.isProUser(). The bar should use that same check so pro users see the same state everywhere.

Today SleekNavigationBar asks Utility.isSupported() in three places. When it sets up the item at index 3, the answer picks between two raw drawable ids, 2131231670 and 2131231160. In setSelectedItem it decides whether the active or inactive colour filter is applied to each icon. The text colour is set whatever the answer, and the comment says a non-pro last icon keeps its own drawable colours. Elsewhere, CalendarController now gates date selection on Utility.isProUser(), and other Utility helpers are being renamed alongside it. Keeping isSupported alive as a parallel name would risk the two checks drifting apart, so I point every call in this class, and its comment, at isProUser. I leave the numeric resource ids as they are. I still need to check that isSupported has no other callers left. A test should pin down two cases. For a pro user, the fourth icon gets the first drawable and icons are tinted with activeColor and inactiveColor. For a non-pro user, it gets the second drawable, no colour filter is applied in the pro branch, and the labels are still tinted.